Several test classes each reach into ButterKnife internals by reflection to reopen its static click gate. A test that ends right after a tap otherwise leaves the next test's first tap dropped. Tests should start with taps working, without this copied hack in every class.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it shuts the flag and reopens it from a posted task. If a test ends right after a tap, that task never runs, and the next test's first tap is silently dropped. Today each test copes on its own. StartTestCase has an @Before, openClickGate, that finds the class with Class.forName and sets "enabled" to true. PoemTest, MathTestTest, ReadAbilityHomeTest and PKTest each repeat the same reflection in their setup or test body. Copies like these drift, and any new test class that forgets one becomes flaky depending on test order.

I want one reset that every test gets without asking for it. The natural place is probably the shared AppTestCase, since all of these classes extend it, but I still need to confirm that it covers every test that taps. Once that is in place I can delete each copy. That means removing StartTestCase's openClickGate and its now-unused Before and Field imports, and PKTest's Field and DebouncingOnClickListener imports. A test should pin down that a test whose first action is a tap still gets its click through when it runs after a test that ended on a tap.